On the free-floating confirm rental screen, tapping the car's price opens the pricing details, but the car's tariff (such as the per-minute rate) isn't shown there. Users need to see the tariff before booking, and a test should cover this.

The confirm fragment, FreeFloatingConfirmRentalFragment, starts the pricing details activity with the car id, the pricing and the private flag as extras. PricingDetailsActivity probably decides from its extras what to show, and nothing in the current intent asks it to show the tariffs. So the screen opens without the per-minute rate. The smallest fix is to pass one more boolean extra, ARGUMENT_SHOW_TARIFFS set to true, alongside the existing ones. I still need to check that the activity reads that key and renders tariffs when it is set, rather than inferring it from the pricing extra.

In FreeFloatingTest, the confirm flow already waits until the slider is enabled and the customer reference layout is shown. Right after that, before the coupon step, I tap price_layout and build PricingDetailsActivity from the next started intent. Then I wait until its window text contains "Per minute". That confirms the tap starts an intent and that the tariff text actually appears.